The lookup used for the duration and price text views in the connection travel info view is called TravelInfoViewLookup2. That name says nothing about its purpose and is easy to mix up with TravelInfoViewLookup. It should get a descriptive name so readers know what it finds, with behaviour unchanged.

Today ConnectionTravelInfoView builds durationView and priceView from TravelInfoViewLookup2, with index 0 for duration and index 1 for price. The class takes the view and an index and acts as a Function0 that returns a TextView?. The "2" suffix is unclear. It sits next to TravelInfoViewLookup and TravelInfoTextViewFinder, which makes three similar names, and a reader cannot tell which one serves which fields. It only ever backs the duration and price slots, so I am naming it DurationOrPriceViewLookup to match that role.

This is a pure rename. The constructor arguments, the indices and the return type stay the same. Besides this file, the class declaration itself changes, and ErrorCallbackLambda takes this type as its target, so it changes too. Other references to the old name probably exist and still need a search. No new behaviour is added, so there is nothing new to test. It is enough that the project compiles and that the existing duration and price displays behave as they do now.